Our Robolectric tests for the weather-warning app can only drive the app in limited ways. Starting MainActivity through the manifest's launcher intent lives privately inside the app-start test. Nothing lets a test preset the two chosen warning areas without the welcome dialog, read what the WebView was last given, or tap an entry in the left or right navigation drawer the way a user would. We want shared, user-like helpers for all of this, so that new tests can cover the start page, both warning areas and drawer navigation without each test rebuilding that plumbing.

The shared test helper class TestHilfe already holds a waiting loop that sleeps 20 ms between checks and throws "Bedingung nicht erfüllt". It also has a GeraeteWebView shadow that makes getUrl() return the data: URL after loadData. Launching the activity is handled elsewhere: AppStartTest has its own starte() that resolves the launcher intent through the PackageManager and returns an ActivityController. Other tests would have to copy that. A broader warnings test class needs the same launch, so I move starte() into TestHilfe. It returns the MainActivity directly, since callers only ever use get().

For choosing warning areas I want the state a user has after finishing setup in the settings. So waehle writes into "de.ki.wetterwarner_preferences": bFirstStart set to false, plus kreiskuerzel and kreiskuerzel2. Writing bFirstStart false stops the welcome dialog from appearing at start. I use commit rather than apply so the values are on disk before the activity reads them. A small prefs(name) accessor covers the other preference files the tests inspect, such as the Warnbereich1 store.

To check the rendered page I read the WebView's last loadData payload through its shadow. I don't scrape the view or the URL. That gives tests the HTML string to assert on.

The drawer tap is the main piece. I could reach into the drawer library's adapter and fire its item listener. That would skip what a user actually does. Instead I walk the decor view tree and look for a RecyclerView whose parent's layout params are DrawerLayout.LayoutParams, with gravity equal to the requested side. START means the left drawer and END means the right one. Inside that list I scroll to each position in turn and idle the main looper, because off-screen items have no child views until they are laid out. That is also how a user would swipe down. For each visible child I check recursively for a TextView whose text exactly equals the label, then call performClick. An exact match matters, so that "Einstellungen" does not match a longer label. If nothing matches I throw an AssertionError that names the missing entry, and after a successful click I idle the looper so the resulting navigation runs.

A few edge cases need care. The parent check must guard that getParent() is a View before casting. A drawer's list could be nested more deeply than directly under the drawer child, and then the walk would not find it. In that case the helper fails loudly rather than silently. The return value also reflects performClick, so a child with no click handling returns false and the search of that list stops there.

Other places have to follow. AppStartTest switches to TestHilfe.starte() and prefs(). It uses tippeImDrawer on the END side with "Soziale Medien" to prove the right drawer is built. The new WarnungenTest imports starte, waehle, prefs and seite statically. Tests should pin down that the launch goes through the manifest intent, that preset areas suppress the welcome dialog, and that a drawer tap on an existing label navigates while a wrong label fails.